When a library's daily recommendation kind is set to albums and the core picks nothing that day, as happens for a scanned local folder that has no albums, the Discover card and the daily recommendation page still speak of songs. The card reads as zero songs picked, and the empty page gives the songs message. The wording should follow the kind the user chose. An empty albums pick should read as zero albums on the card and use the albums empty message on the daily page, so the settings choice is visibly respected.

The view model in `DiscoverViewModel` gets today's recommendation from `libraryStore.dailyRecommendation` as a pair of songs and albums, and fills `_recommendedTracks` and `_recommendedAlbums` from it. The screens have no other signal, so they guess the kind from which list has entries. The card checks whether the albums list is empty. When the pick is empty, both lists are empty, and the guess falls back to songs even though the core's response has a `kind`. The information exists and is being thrown away in the source.

I'd rather carry the kind through than add more guessing in the UI. Empty lists can't tell songs from albums, so no heuristic on the lists can be right in that case. The source's `dailyRecommendation` should return a triple of kind, tracks and albums. The view model exposes the kind as its own `dailyKind` flow. I'll default it to TRACKS so nothing changes before the first load. On failure I keep the previous value rather than reset it, since a failed load shouldn't flip the wording. The section state still comes from the combined songs and albums.

Both screens then branch on the kind: the card's summary string and the daily page's empty message, which uses a new albums-empty string resource. The local folder test should choose albums in personalization settings and open Discover. It should assert that the card reads zero albums and that the daily page shows the albums-empty text. That pins down exactly the empty-albums case that was worded as songs.